The downloader compares HTTP status codes against bare numbers such as 200 and 206, and the playback service checks Android API levels against bare integers. A reader has to remember what each number means. The checks should name what they test, so they read clearly and are harder to get wrong, while behaving exactly as they do now.

In AudioDownloader, the simple fetch returns null unless getResponseCode() is 200. The resumable path treats 200 as a fresh body from byte 0 and 206 as a body that starts at resumeFrom. Any other code sets r.error and leaves the .part file alone. None of that logic is wrong; only the literals hide intent. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly those values, so using them changes nothing at runtime. I prefer them to new private constants because they are the standard names a reader will recognise. The comment above the branch already explains the 200 and 206 cases, so it stays.

The same cleanup belongs in PlaybackService. There the SDK checks against 26 and 29 become Build.VERSION_CODES.O and Q, and each comparison keeps its direction, including the early return on SDK_INT < 26. No test should need updating, because behaviour is identical. An existing test on the resume path, probably one that covers 200, 206 and another status, should still pass as it is.